The hand-written data-binding classes, such as HomeMenuItemBinding, take a project-local BindingComponent in their constructors. They should take the standard androidx DataBindingComponent instead, so that they fit the androidx ViewDataBinding machinery they extend. Each binding should also satisfy the library's field-change callback, so that these classes compile cleanly against the androidx base class.

HomeMenuItemBinding imports binding.component.BindingComponent and uses it as the type of the component parameter in both its public and private constructors. That argument is passed straight through to its superclass, and in sibling bindings it goes on to ViewDataBinding.mapBindings. So the type should be androidx.databinding.DataBindingComponent. The local type probably adds nothing, and it keeps these bindings out of step with the androidx base. The sibling files in app.main.ui.databinding have the same problem in a different form, using Bindings.Component.BindingComponent. I'll switch every one of them to DataBindingComponent rather than adapt the local type to it.

ViewDataBinding expects subclasses to implement onFieldChange. HomeMenuItemBinding only holds a plain HomeMenu variable and registers no observable fields, so returning false is correct: no local field change ever needs a rebind. The same holds for the others, which have no variables or only plain ones.

Any caller that builds these bindings with the old component type has to change too, and that still needs a look. A test should inflate a binding with a null DataBindingComponent and check that the views map to their slots.